The invite/update launch step is hard to maintain. When the update check runs, it fills the update manager's fields by hand, with unclear names, and copies the library's own setup logic: parameter validation, choosing a download directory, and reading the app key from manifest meta-data. It also copies values across under a mapping that is easy to break. The ghost-fragment commit goes through an unclearly named call. I want both paths to use the update library and fragment transaction APIs as they are meant to be used, so the step can be read and changed safely.

For kind 1, the action currently builds an UpdateAppManager.Builder and sets raw fields directly. Some are set twice, and the earlier values are overwritten. It requires a non-null activity and wraps an UpdateAppUtil with a MicroAppCallback of type 4. It takes versionJsonPath from AppThemeInstance and picks a theme color: color_22 when either solemn flag is set, otherwise appThemeColor. It also sets a boolean flag to true and attaches UpdateDownloadCallback. Then it repeats what a builder's build step would do. It throws a NullPointerException when the activity, the http manager or the URL is missing. It fills the download path from external cache, falling back to the public Downloads directory, and uses internal cache only when external storage is neither mounted nor non-removable. It reads UPDATE_APP_KEY from meta-data when the key is empty. Finally it copies everything into a new UpdateAppManager under a crossed mapping and calls the check method with VersionUpdateCallback.

The real trouble is that this duplicates library behavior through fields whose names say nothing. The warning about the crossed mapping shows how fragile it is. One wrong assignment quietly sends the app key into the download-path slot. The fragment path has the same problem in a smaller way: it commits through an unclearly named method when it should use commitAllowingStateLoss, which is what an add done from a launch flow needs.

I could keep the hand-written version and just clean up the names. I would rather use the builder's fluent API: setActivity, setHttpManager, setUpdateUrl and setUpdateDialogFragmentListener, then build() and checkNewApp(VersionUpdateCallback). build() already validates versionJsonPath and picks the download directory. I still need to confirm it also does the UPDATE_APP_KEY meta-data lookup the same way, including catching a missing key and leaving it unset. If it does, the PackageManager, Environment and TextUtils imports become unused and can go.

Not every behavior carries over for free. The current code sets a theme color and turns on a flag, and the fluent chain sets neither. Once the color selection is gone, the R import has no use. Before calling this equivalent, I need to check what color and flag value the manager falls back to by default. A solemn build that used to show color_22 in the update dialog could look different afterwards. The current code also forces one manager field to an empty string; I should check what the builder leaves there instead. The activity!! stays, so a null activity still throws at the same point. The empty-URL case still throws, but now from inside build(). The message and exception type may differ from the old NullPointerException, so any caller that relies on that needs a look. The http manager is built from activity after the non-null assertion, so it gets the same activity as before.

Nothing else in the file needs to change. The other branch of the when, and the callback plumbing into UpdateDownloadCallback, VersionUpdateCallback and MicroAppCallback(4, callback), keep their shape. Other callers that build UpdateAppManager by hand might deserve the same cleanup, but that is separate work.

For tests, I want kind 1 with a valid activity and a non-empty versionJsonPath to reach checkNewApp with the provided callback. An empty versionJsonPath should fail at build(), and a null activity should fail before any builder work. If the default theme color turns out to differ, a check of the dialog color under isSolemn and isSolemnHome would make that visible. On the ghost-fragment path, the fragment should be added under the tag "GhostFragment" even when state has already been saved.